In the statistics screens that let you pick a store from the title bar, the code that opens the store chooser has misleading names. The method that shows it is named as if it opens a date picker. The popup field is named as if it belongs to a coach follow-up feature. Anyone reading or extending these activities is pointed the wrong way. I want the names in CoachExecutiveStatisticsActivity and its sibling screens to say plainly that they handle store selection. The popup's behaviour and placement must not change.

In CoachExecutiveStatisticsActivity, a tap on title_click_view turns the title arrow up and calls showDateDiaLog. That method creates a StoreNamePopwindow from mTitleList the first time and keeps it in the field coachFollowPopwindow. The choose callback does nothing on an empty title. Otherwise it dismisses the popup, sets storeid and mTitle, and turns load-more back on. The dismiss listener resets the arrow to ic_arrow_down_s. The popup opens at the top of the screen, horizontally centred, below the status bar plus Utils.px(45f). Nothing here touches dates, so both names describe something else. They were probably carried over when the code was copied between screens.

I rename the method to showStoreDiaLog and the field to storePopwindow. I keep the existing "DiaLog" casing so the name still matches the neighbouring methods. A broader cleanup, such as moving the duplicated chooser into a shared helper, would touch behaviour across several activities. I'm keeping this to names only. Every reference has to move with the rename: the click case, the null check, the constructor assignment, the dismiss inside the callback, the dismiss listener and the showAtLocation call. The anonymous callback reads the field rather than a local, so the dismiss call inside it must be renamed too or the build breaks.

The same pattern appears in CoachStoreExecutiveStatisticsActivity, MemberShopSalesActivity, MembershipStoreExecutiveStatisticsActivity and MembershipExecutiveStatisticsActivity, so I rename those the same way. Other screens probably have the same pattern and still need a look. No behaviour changes, so a test only needs to confirm two things: tapping the title still shows the store list with the arrow flipped, and picking a non-empty store dismisses it and reloads.